The find-and-replace panel still depends on the old search types, SearchMatch and SearchResultAdapter from app.search. It should use the shared selection and keyword-adapter types from app.settings, so that stepping through matches highlights the current one in the list. Nothing the user sees should change, and the panel's state should be described in terms of the types it actually holds.

Right now SearchPanel imports SearchMatch and SearchResultAdapter. When the user steps through results, the navigation code changes currentIndex with modular arithmetic so it wraps in both directions. It then casts the entry at that index to SearchMatch and reads its line. If both adapter and listView are non-null, it calls smoothScrollToPosition with that line. Finally it writes the match into adapter.currentMatch and calls notifyDataSetChanged before updating the counter.

The list is shared with the settings-side keyword adapter, so I am moving the panel to Selection and KeywordAdapter. That means the adapter field type changes, the cast becomes Selection, and the highlighted item is written to KeywordAdapter's selection field instead of currentMatch. The class comment should say matchList holds Selection entries. The raw ArrayList gives no compile-time check here, so whatever fills matchList must now put Selection objects in it. Otherwise the cast fails at runtime, and I still need to look at the code that populates it.

I am keeping the existing behaviour as it is, including writing to this.adapter outside the null check. Classes that read panel fields, such as the replace-all callback using replaceText and searchText, are unaffected. A test should step forward and backward past both ends of the list, then check that the index wraps, that the list scrolls to the selection's line, and that adapter.selection matches the entry.